When an operator joins, they are always told that animations (and conditionals) are outdated, even with freshly shipped files. These types have no config file of their own, so there is nothing to update. They should never be reported as outdated, so the warning means something again.

getConfigVersion switches on ConfigType and reads each type's version key from its loaded config. ANIMATIONS and CONDITIONALS have no file, so they fall through to the default branch, which returns -1. Their expected version is 0.1, so the comparison never matches and both are flagged as outdated on every join. That is what the doc comment above the method currently says. I could add explicit cases for the two types, but the default exists for types without a file. Returning configType.getExpectedVersion() there makes any such type report as current by construction, with no hard-coded numbers. The comment needs rewording to match.

One risk is that an unregistered type that should have a file would also go silent. That trade seems fine. The join test should assert that an op sees no "outdated" text with the shipped files and still gets the thank-you greeting.